Several public names in the game code are misspelled or unclear. Examples are the atlas fields spelled "Atals" and a logo region called ShakeBKRegion, and the pool code uses the cryptic local name "bs". These hurt readability and searchability. They should be spelled correctly and named for what they hold, with the tests still compiling and passing.

ResourcesManager exposes GuyTextureAtals and GameMenuTextureAtals as public fields. ShakeBKRegion actually holds the region created from "logo.png". In SpritePool, ObjectPool and GlassPool, every local in obtainPoolItem, onAllocatePoolItem and obtainSprite is called "bs", whatever type it is. None of this is a functional bug. It just makes grep and reading harder. I'm renaming the fields to GuyTextureAtlas, GameMenuTextureAtlas and mLogoRegion. mLogoRegion matches the m-prefix of its neighbours, such as mPlayButtonRegion. The pool locals become sprite, shell and glass, so each name follows its type.

Because the fields are public, every reference has to follow. In this test, the assertion that the guy atlas is loaded to hardware after the menu job must use GuyTextureAtlas. GameJobsTest's matching assertFalse must change the same way. The scene classes that use the logo region and the game-menu atlas probably need updating too, and I still need to look for those callers. The existing tests already check load and unload state, so behaviour should stay identical. The real check is that everything compiles and those assertions still hold.